The infrastructure project screen can no longer get at the preset region data. It still reaches the filter repository's singleton through an accessor name that no longer matches the one the rest of the infrastructure screens now use, so the region dropdown can't be filled. The screen should get its level-1, level-2 and level-3 region lists the same way the bidding and policy screens do. It should keep its current behaviour: municipalities are trimmed to one sub-item, and the lists are lazily refilled when empty.

Right now InfrastructureProjectActivity reads region data through FilterRepository.Holder.INSTANCE in two places. One is in the setup path, where it copies the top-level and sub-level items and then trims the four municipalities down to their first sub-item. The other is in the click path, where, if level1AreaItems is empty, it copies all three levels and hands them to multiLevelAreaList.setDataLevels before toggling. The sibling screens (bidding, policy) are moving to FilterRepository.SingletonHolder.instance. This file is the odd one out, so the accessor it uses probably no longer matches the repository.

My fix is to switch both call sites to SingletonHolder.instance and change nothing else. The getTopLevelItemsCopy, getTopLevelSubItemsCopy and getTopLevelSubSubItemsCopy methods stay the same. I could add a compatibility alias on the repository, but that keeps two names alive, and the other screens already use the new one. One consistent accessor is cleaner.

Edge cases don't shift. The municipality trimming still relies on each of those entries having at least one sub-item, or get(0) throws. The copies still protect the repository from local edits. I still need to check that FilterRepository really exposes SingletonHolder with a static instance field, and search the rest of the project for leftover Holder.INSTANCE references. A test should confirm that the project screen fills its dropdown, that municipalities end up with a single level-2 entry, and that the empty-list path loads all three levels before toggling.